The road point model, and its sibling models such as Road, User and NewReviewsParams, refer to the Moshi and JSON:API library types through short, unclear names like e_2, f_2, l_2 and g_2, and call relationships through a method named a. This makes the models hard to read and maintain, and hard to match against the library's documented API. The models should use the libraries' real public names. JSON field names, the "road_points" resource type, and parsing behaviour must stay exactly as they are.

Right now Point extends l_2 and carries a g_2 annotation with type "road_points". Each field has an e_2 annotation giving its JSON key. The cover image is an f_2<Image>, and getImage calls image.a(getContext()), returning null when no reference is held. Nothing says what these names are. A reader has to work out that e_2 is Moshi's field-name annotation, l_2 is the JSON:API Resource base class, g_2 is the type annotation and f_2 is a to-one relationship. It is worse in Road, where h.a.a.e_2 (to-many) shares its simple name with d.h.a.e_2 (the annotation).

My plan is to point every model at com.squareup.moshi.Json and at moe.banana.jsonapi2's Resource, HasOne and JsonApi, with HasMany where needed. Point has no to-many relationship, so HasOne is enough here, and the relationship accessor becomes get(getContext()). I will keep every name string identical: "name", "point_type", "cover_image", "maps_url" and the rest. The resource type stays "road_points", and Point still implements Serializable. The wire format must not move. The latitude and longitude defaults of 0.0 are also left as they are, along with their documenting comment.

This has to land in every model at once: Road, User, NewReviewsParams and the other files still using the old names. Mixing old and new types would break how the adapter factory registers resources. Road, User and NewReviewsParams fully qualify HasMany, and I will follow that style there. A test should parse a "road_points" document and check each attribute, including double coordinates. It should check that getImage resolves an included cover image and returns null when cover_image is absent, and that serializing keeps the "road_points" type.